When JSON from the native token SDK is turned into React Native maps and arrays, a JSON null comes through to JavaScript as the string "null" and not as a real null. JavaScript code that checks for missing values therefore sees a non-empty string and behaves wrongly. Null values in both objects and arrays should arrive in JavaScript as null.

Right now convertJsonToMap and the matching array converter switch on the runtime type of each value: JSONObject, JSONArray, the numeric and boolean types, and String. Anything else falls to an else branch that pushes value.toString(). org.json represents null with the JSONObject.NULL sentinel, whose toString is "null", so nulls end up as strings. The comments in both functions even describe this as the accepted fallback. The cause is simply that the sentinel has no branch of its own. I'll add a branch that matches JSONObject.NULL by equality, placed before else, calling map.putNull(key) in the object case and array.pushNull() in the array case. I could check value == JSONObject.NULL inside the else, but an explicit when branch fits the existing style.

Long and BigDecimal still fall through to strings. That is a separate problem and I'm not changing it here, though I'll trim the comments so they no longer mention null. Tests should cover a null at the top level of an object, a null nested inside an object, and a null element inside an array. Each should come out as a true null, and strings like "null" should stay strings.